The warning-record paging test hand-rolls the same "scroll the list to its end and stop" sequence that the doctor tests already have as a shared helper. Tests that page a list should drive it the same way, so they stay consistent and change in only one place.

In WarningRecordActivityTest the red-list paging test reads the adapter count, calls onScroll with that count as both visible and total items, then fires onScrollStateChanged with SCROLL_STATE_IDLE. Only then does it wait for the 51st row. DoctorSteps.scrollToEnd already does these three steps, and its doc comment says it asks for the next page and waits out the list's delay. It is package-private, though, and this test sits in the message package, so it cannot call it today. The test extends MonitorSteps, not DoctorSteps, which is probably why the sequence was copied in.

I'll make scrollToEnd public and static-import it, which also lets me drop the AbsListView import. Moving the helper into a common base would be a bigger reshuffle for one caller. The behaviour stays the same: the test still needs rows(red) to grow from 50 to 51 and the new row to carry the timestamp from 50 days ago.